Several screens, including the appointment booking screens and the login screens, show short messages through a helper named `Show_Snackbar`. That helper does not show a snackbar. It pops a short Android Toast. The name misleads anyone who reads or maintains the code, and it invites wrong assumptions, such as expecting an action button, a dependency on a view, or snackbar styling. The helper and every call to it should carry a name that says it shows a toast. What the user sees must not change: the same localized messages, shown the same way, at the same moments.

In the appointment fragment, `Show_Snackbar(String errMsg)` is a private method whose whole body is `Toast.makeText(getActivity(), errMsg, Toast.LENGTH_SHORT).show()`. It is used everywhere a short notice is needed. That includes the calendar date-availability checks, the `onFailure` callbacks for the time, booking and modify requests, the validation in the click handler (shop, vehicle, date, time, network), the "Already" and "Success" server responses, and the vehicle selection paths. Every caller passes a string that comes from `mPrefsMgr.getString(key, " ")`, or passes the raw server display message when no localized label exists. No snackbar is ever created, so the name is simply wrong.

The name is misleading because the helper says it shows a snackbar when it actually shows a toast. The same wrongly named helper exists in other classes too: the advisor appointment fragment, `LoginHome` (public there, using `getApplicationContext()`), and `LoginActivity`. Renaming it in only one place would leave the codebase inconsistent, so I rename it to `Show_Toast` in each class that defines it, together with that class's call sites.

Another fix the code seems to invite is to make the helper really show a Snackbar and keep the name. I'm not doing that. It would change what users see, and it would need an anchor view in every caller. Some calls run right before `getActivity().finish()`, for example after a successful booking without the hours dialog. A snackbar attached to a view that is finishing would probably vanish at once, while a toast outlives the activity. Keeping the toast and fixing the name is the change that keeps behaviour identical. I also keep the signature and visibility as they are: private in the fragment, public in `LoginHome`.

Edge cases are mostly about staying the same. The helper keeps `getActivity()` as its context in the fragment. That means a callback arriving after the fragment detaches behaves exactly as it does today, good or bad. I don't fix it here because this change is about the name. The duration stays `LENGTH_SHORT`. The message keys and the fallback to `getDisplayMsg()` when the localized string is empty stay exactly as they are. I must make sure no call site is missed. Any leftover reference to the old name will fail to compile, so the compiler will find them. Because `LoginHome.Show_Snackbar` is public, I need to search the project for callers from other classes, for example fragments or adapters that call it through a cast activity. Those callers have to be renamed as well. Other files probably also define their own copy of the helper, and they should follow the same rename.

There is no behaviour to test apart from the rename itself. A useful check is that the project builds with no remaining `Show_Snackbar` references, plus a quick manual pass on the main paths. First, in the appointment flow, tap choose date before choosing a shop; the "select_one_shop" toast should appear. Next, book without network; the "verifyint" toast should appear. Then make a successful booking, and the toast should still be visible after the screen closes. Finally, on the login screen, submit with an empty username or password; the "Enter_Username" or "Enter_Password" toast should appear.

If someone later wants to automate a test, the useful thing to assert is that each validation branch raises a toast carrying the expected localized text. For example, with `mCustomer_vehicle_Sk == 0`, the select-services branch should raise a toast with the "Select_Vehicle" text. That should hold under the new name exactly as it did under the old one.